The composable content lambdas cast their receiver to opaque types such as u.r_2 and u.C_2, which hide what the receiver actually is. The card content body should use the real Compose column scope type, matching the buttons' row scope, so the code reads clearly.

Today DownloadCardContent.h casts its first argument to u.r_2 under the local name Card, then null-checks it with the label "$this$Card" before the usual skip check on the changed flags and composer.z(). The receiver of a Card content lambda is a column scope, so the opaque type only obscures that. The button lambdas in ButtonContentLambda have the same problem with u.C_2, which stands for a row scope. I am replacing the cast and local name with androidx.compose.foundation.layout.ColumnScope. I leave the "$this$Card" message alone because it names the lambda's receiver parameter, not the type.

Because the body is typed as ColumnScope, the card call site must pass a real ColumnScope. Every producer and consumer of u.r_2 probably needs a look so that no cast fails at runtime. The buttons move to RowScope in the same pass, and the now-unused u.C_2 import goes away. A test should render the card and both buttons and confirm the content lambdas run without a ClassCastException.